In the auction room, the ranking of the top bidders never updates. A top-mark message arrives after each bid, but nothing happens with it. The three leading places should show the current top bidders' names. A place should be blank when there are fewer than three bidders, so that stale names don't linger.

Right now `onAuctionTopMark` in `RoomItemFragment` is an empty override. The `RoomAuctionTopMarkMessage` is delivered, but the auction panel's three name slots (`roomAuctionOneName`, `roomAuctionTwoName`, `roomAuctionThreeName` inside `chatRoomAuction`) are never written. I'll fill them from the message's `getFirst`, `getSecond` and `getThird`. Each slot is a `MicTextLayout`, so I set the text through `getTextView()`. A null name becomes an empty string. That way a place that drops out clears instead of keeping the previous bidder. Looping over paired arrays keeps the three places uniform instead of repeating three near-identical lines.

The message can arrive after the view is torn down, so I return early when `binding` is null. I'm assuming the callback runs on the main thread, like the other room callbacks here, but that probably deserves a quick check. A test should cover these cases:
- a message with all three names fills all three slots in order;
- a message with only a first name leaves the second and third blank;
- a call after the view is destroyed does not crash.